The signup screen shows its toast messages with a bare literal 0 for the duration argument. This covers the purchase-limit notice, the empty name and phone checks, the invalid phone number check, and the order-creation error message. The literal hides intent and trips lint warnings about magic numbers in the duration argument. The messages should look and behave exactly as they do now, but the code should state plainly that each toast is short.

In SignupActivity every Toast.makeText call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so today each toast already displays for the short duration. The problem is readability and lint. The duration parameter is annotated to expect one of the named constants, so a raw 0 gets flagged, and a reader has to remember what 0 means. The fix is to use Toast.LENGTH_SHORT in all five places. There is one in the buy-count increment branch when the limit is reached, three in the name, phone and validation chain before order submission, and one in the callback that shows error_message when order creation fails. I am not switching any of them to LENGTH_LONG, because that would change visible behaviour, which this task is not about.

Since the constant's value equals the old literal, runtime behaviour stays identical. The count logic around the limit toast is untouched, and so are the validation order and the JSON handling. No other file needs changes for this. A quick search of the rest of the project for other makeText calls passing a bare 0 is worthwhile, but that is separate. A test here would only confirm that each branch still shows its message with the short duration. A lint run is the better check, confirming the duration warnings are gone for this file.